When the contacts-reading screen is rotated or otherwise recreated while the contact picker is open, the picked contact never reaches the caller, and the permission flow runs again. The caller's callback should survive a configuration change and get the result.

Today `onCreate` reads `key` from the intent and always calls `PermissionsUtil.requestPermission`, which is probably what leads on to opening the picker. `onDestroy` always calls `hashMap.remove(key)`. On a configuration change the old instance is destroyed, so the static map drops the callback the caller registered under `key`. The recreated instance then asks for permission again and probably opens a second picker. When the result comes back, nothing is left in the map to deliver it to.

The fix is to make both steps aware of recreation. In `onDestroy` I remove the entry only when `isChangingConfigurations` is false. In `onCreate` I return early after reading `key` when `savedInstanceState` is non-null, because the picker's result is delivered to the new instance. I am not moving the callback into saved state: a callback can't be put in a Bundle, so keeping the static map entry is the simpler route. `key` still comes from the intent, which survives recreation.

One edge case needs a look. If the activity is recreated after process death, `savedInstanceState` is non-null but the map is empty, so the result handler has to cope with a missing callback. A test should rotate the screen with the picker open and then check two things: the caller's callback gets the contact, and the entry is removed once the screen really finishes.